Font downloads on the font style screen always go to the hard-coded production server. Developers and testers can't point the app at a local or staging server without editing source. They need a single runtime setting that redirects these requests, with default behaviour unchanged when it isn't set.

FontStyleActivity builds each font download URL by concatenating a literal base address with getFontName() and opening an HttpURLConnection on it. Nothing can override that base, so any test of the download path hits the real host. The date font screen and the Retrofit clients have the same problem. I'm routing all of them through one small helper that reads the "sequencestamp.server" system property. When the property is unset or empty, the helper returns the address exactly as written. When it's set, it swaps only the scheme and host and keeps the path.

I'm wrapping the literal here rather than adding a new constant or per-activity setting. That keeps the lookup in one place shared with the Retrofit base URLs.

A test should check three things. With no property, the URL is unchanged. With a property that has a trailing slash, there's no doubled slash. The font name is appended after the path.